The application class has a static onCreate helper with a long hash suffix in its name and a private method named with a dollar sign. These names are hard to read, search and refer to. Give both methods plain, readable names, and keep the startup order exactly as it is now.

Right now onCreate logs a line, calls DexBridge.appClassOnCreateBefore(this), and then hands off to the static safedk_MyApplication_onCreate_73ed17e48d6a3adc99d9ba8c5ea56dbd. That helper first runs the framework onCreate through the private super$onCreate bridge. After that it initializes Meta Audience Network and then AppLovin. It is unclear why the helper name carries that hex suffix. The dollar sign in super$onCreate is legal Java but looks out of place in hand-maintained code. I'll rename the helper to safedk_MyApplication_onCreate and the bridge to superOnCreate. I'll keep the static-helper-plus-private-bridge shape, because the bridge's own Javadoc says the helper cannot call super directly. Inlining everything into onCreate would be a bigger structural change than a rename.

Every call site has to change with the names: the call in onCreate and the call inside the helper. The helper is public, so anything elsewhere in the project that calls it by its old name also needs updating, and I'll search the project for it. I'll leave the Logger string alone, since it names onCreate and not the helper. A test should check that the order does not change: the DexBridge hook first, then the framework onCreate, then Meta, then AppLovin.